On profile pages, saving a person to the device's contacts ignores the device management policy. Organisations that forbid exporting contacts still see the save option work. Profile pages should allow saving to contacts only when that policy permits export, in the same way as the network page. The permission re-check before saving should use the standard permissions helper.

Today the profile base class handles request 1410 by re-checking WRITE_CONTACTS through `c.a.a.b_2.a(getActivity(), ...)`. That name is unclear. It appears to do the same job as `EasyPermissions.hasPermissions`, so I'll call that instead and the intent becomes readable. Nothing in this class asks the MDM policy whether contacts may be exported. The network page is getting a hook that returns `MDM.instance().isMdmIsExportContactsAllowed()`, and profile pages need the same gate. I'll add an overridable `isContactSaveEnabled()` on the base class that returns that policy value. This lets subclasses or the menu code decide whether the save action is offered. I'm keeping the lookup in one method instead of calling MDM inline at each call site, so policy and UI stay separate. Whether the menu or the save path actually consults this hook still needs a look in the callers.

The base page's model-callback naming is also moving to `onEntryChanged`, seen in `ProfileInfoFragment2` and `ProfileCursorFragment`. So my override of `onModelLoaded` becomes `onEntryChanged` and calls super the same way. Otherwise it stops overriding anything.

A test should pin down two things. The hook follows the MDM flag both ways. The 1410 path saves only when WRITE_CONTACTS is granted.